The static lists in RegistrationHandler that queue blocks, items and recipes are named Blocks, Items and Recipes. These names read like class names and clash in spirit with Minecraft's own Blocks and Items classes. Since they are static final lists, they should follow the usual constant naming. Registration behaviour must stay exactly the same.

RegistrationHandler holds three public static final ArrayLists that other classes fill during setup. The subscribed registerBlocks, registerItems and registerRecipes handlers then walk those lists and hand each entry to event.getRegistry().register. The lists are named in PascalCase as Blocks, Items and Recipes. That is confusing next to net.minecraft.init.Items, which the road painter JEI wrapper already imports, and it breaks the upper-snake-case habit the project uses for constants such as ModBlocks.GRASS_STRIP and ModItems.ROAD_PAINTER. I'm renaming them to BLOCKS, ITEMS and RECIPES rather than wrapping them in accessor methods, because every caller simply adds to or iterates the list, and a plain rename keeps that direct usage.

Because the fields are public, every reference elsewhere has to move as well. That covers ModBlocks' register helper, ModFluids.register, ModCrafting.addRecipe and CustomLoader.preInit, which iterates the block list. Other references probably exist too, and a project-wide search should settle that. Nothing about ordering or contents changes. A build that compiles plus a check that blocks, items and recipes still land in their registries is enough to pin this down.